The projection renderer is hard to read and fragile. The fixed-point precision of source coordinates (12 fractional bits) is written as a bare literal in the scale setup and in every place a coordinate is turned into a pixel index, so changing the precision means finding each copy and keeping them all in step. The drawing loops are also cluttered with repeated casts to ImageCanvas, and the constructor only works if the loader it is given is an ImageCanvas. I want this cleaned up so the precision is defined in one place and any loader can be used, with rendered output unchanged.

Right now `computeScale` sets `xStep` and `yStep` to `1 << 12` and `xScale` to `(imageSize.width-1)<<12`. The span renderer and the strip renderer both turn a fixed-point position into a source index with `(y>>>12)*width + (x>>>12)`. That is nine separate copies of the same number 12, and nothing ties them together. If one is changed and another is not, the bounds test against `xScale` and the index calculation disagree, and pixels are read from the wrong place or out of range. I'll replace every occurrence with one named constant, `FRACTION_BITS`. It has to hold 12 so that steps, limits and shifts stay exactly as they are. It has to be reachable from this class, either declared here or inherited from `TileRenderer`, and I need to confirm it is there and has that value.

The second issue is the casts. Every access to `surface.pixels`, `surface.size.width`, `scene.pixels` and `scene.size` is wrapped in `((ImageCanvas)...)`. Since no other file is changing, I'll depend on the declared types already exposing `size` and `pixels`, so the casts add nothing but noise and a runtime check. The constructor is different: it casts `sourceIn` to `ImageCanvas` only to read `size`, and the comment admits this forces callers to pass an `ImageCanvas`. If `ImageLoader` already carries `size`, I can read it directly, and a loader that is not an `ImageCanvas` stops failing at construction. That is a real change in behaviour rather than a cleanup, so I need to confirm that `ImageLoader.size` is the same value the cast used to reach. If `ImageCanvas` hides or shadows that field, the two reads would differ.

I considered keeping the casts but putting them into local variables at the top of each method. That shortens the lines but still builds in the assumption that everything is an `ImageCanvas`, and it leaves the constructor restriction in place. Removing the casts outright is simpler and more honest about what the code needs. A helper method for the shift-and-index calculation would also remove duplication. However, these loops run once per rendered pixel, and a named constant changes nothing in the generated arithmetic, so I'll stick with that.

On edge cases, the semantics have to stay the same everywhere. That covers the sign-masked bounds test `(x&0x7fffffff) <= xScale`, the fallback to source pixel 0 when the test fails, and the `hole`, `front` and `back` offsets into the packed pixel array. It also covers the flood paths that copy `scene.pixels[0]` when there is no data yet, and the row stride `surface.size.width` used for `index`, `tableFront`, `tableRear`, `step` and `advance`. Only the spelling of these expressions changes. The comments that state "12 fractional bits" and the 513-pixel example remain accurate as long as the constant stays at 12.

Outside this file, I'll search for other places in the renderer family that repeat `>>>12` or `<<12` against the same coordinates. They should probably use the same constant, but I won't touch them here. I'll also look at where `ProjectionRenderer` is constructed, to see whether any caller wraps a loader in an `ImageCanvas` only to get past the old cast.

For tests, the key thing to pin down is that output does not change. I'll render a fixed scene through both the span path and the strip path, horizontal and vertical, in complete, partial and empty states, and check that the pixel arrays are identical to the current output. That includes coordinates just inside and just outside `xScale`, and very large negative ones. A second test should construct the renderer with a loader that is not an `ImageCanvas` and check that the scale values come out as expected for its width.